In the POI search result adapter, getView keeps the name and address TextViews in variables called textView and textView2, which says nothing about which field each holds. They should have descriptive names, so that anyone maintaining the row-binding code sees at once which view shows what.

In getView I look up two TextViews by id through ViewHolder.get: R.id.text_name and R.id.text_address. Then they sit in textView and textView2. Further down, in the branch for rows that have a name, info.name goes into the first and info.address into the second. To check that the binding is right I have to go back to the lookups. The simplest fix is to rename them nameText and addressText, matching their ids, and update the two setText calls. I keep the rename local, because the same kind of cleanup is under way in sibling adapters and handlers.

This is only a rename. The placeholder branch still calls ChangeWishLocateActivity.searchPoi, the visibility toggles and the PoiItemClickListener stay as they are, and nothing else in the class refers to these locals. No new test is needed. The existing list tests should still see the name and address in the right fields.